The work report list (the adapter that groups stamps by day and shows daily totals, rest time and expected hours) still reads its shared values from AppPrefs, while the rest of the app is moving to CommonUtils. Once the other screens write today's date, the per-day totals, rest and expected-hours lists, and the logging switch to CommonUtils, this report can show empty or stale footers, miscount the current and previous month, or fail to hide today's footer. The report should read and write the same shared state and formatting helpers as the rest of the app.

Right now the adapter depends on AppPrefs for almost everything outside its own row logic. Its two SimpleDateFormat fields take their patterns from AppPrefs.dateTimeFormat and AppPrefs.dateLongFormat. isInCurrentOrPreviousMonth treats AppPrefs.urlBase as today's date in yyyy-MM-dd form, filling it lazily when it is null, and logs only when AppPrefs.tiempoMinimoFichar equals 1. getDayTotal sums the matching entries of AppPrefs.listaExtra. The rest-minutes and expected-hours lookups scan AppPrefs.listaVacacionesSiguientes and AppPrefs.listaFichajesSiguientes and take the first matching day. The footer text is built with AppPrefs.formatDuration.

The need comes from the shared state being consolidated into CommonUtils. HorarioVacaciones is already being switched from AppPrefs.getPrincipal, getSessionToken, getCanal and getBd to the CommonUtils versions, and FirmarDocumento already goes through CommonUtils. If this adapter keeps reading AppPrefs while the code that fills the lists and sets the date writes to CommonUtils, the two holders drift apart. The footers would then sum an empty or old listaExtra, find no expected hours and fall back to the plain total, and compare records against the wrong "today".

I am doing a straight one-for-one swap of every AppPrefs reference for the same-named member on CommonUtils. I considered leaving AppPrefs as a thin shim that forwards to CommonUtils, and I considered passing the lists and date into the adapter through its constructor. Both are bigger moves than this needs. The shim keeps two names for one thing alive, and injecting state would reshape how callers build the adapter. Keeping the adapter's logic exactly as it is, and changing only where it reads from, keeps the risk low and the review mechanical.

The edge cases stay as they are, and that is what I want to check. The lazy fill of urlBase now writes into CommonUtils, so other readers of CommonUtils.urlBase will see the date the adapter produced. That value is formatted with the device default locale, while the adapter's own formatters use the fixed Spanish locale, exactly as before. getDayTotal still has no null check on listaExtra, so CommonUtils.listaExtra has to be initialised before the adapter renders. It probably is, but I need to confirm it. The two lookup methods still guard against null lists, and a non-numeric rest or hours value still throws NumberFormatException.

I also need to make sure CommonUtils really exposes everything used here with matching types: dateTimeFormat, dateLongFormat, tiempoMinimoFichar, urlBase, listaExtra holding DayTotal items with day and total, the two "Siguientes" lists with date, rest and hours, and a formatDuration that takes the same argument and formats the same way. Every other caller still writing to AppPrefs for these values has to move at the same time. That includes whatever fills the lists from the server response. Otherwise I only move the inconsistency somewhere else.

A test should populate CommonUtils.listaExtra with two entries for the same day and check that the footer shows their sum. It should set a rest value and an expected-hours value for a day and check both the rest row and the footer text. It should set CommonUtils.urlBase to a January date and check that a December record from the previous year counts as the previous month. It should also check that a record whose day equals urlBase hides its footer and rest row.